The commentary view (post=4) and the editor's article list report the wrong number of articles in their count attributes, even when articles are returned. The counts should match the articles actually listed so pages and stylesheets can rely on them.

In JournalScanAccess, the commentary branch builds an article element and adds it to new_e, but cnt is never incremented. The count written on getWebArticleCommentary is probably stuck at its starting value. JournalScan's editor listing has the same gap: the rs1 loop adds each article element to its journal without counting it, so article-cnt probably does not reflect the rows. The fix is to increment cnt right where each article element is attached. Tying the count to the actual addElement call is more reliable than deriving it after the fact from the result set or the tree.

In the journal test I want to check that pmid 1001 on post=4 yields count='1' with article id 1001. I also want to tighten the simple-page check so the citation paragraph must directly follow the title heading. The editor test should expect article-cnt='3', matching the three article elements it already counts.